On the user style screen, a failed network request leaves the page silent and the style grid never appears. Tapping save afterwards crashes the app. The screen should tell the user the request failed, still show the grid, and not crash on save.

Right now the first request's error listener is empty. When it fails, no handler message is sent and initGridView never runs, so likeStyleAdp is probably never created. The save case in onClick then calls likeStyleAdp.getSelectId() with a null adapter and crashes. The second request sends message 67 when its list comes back empty. I want that case and both failure paths to report through one message, 68. I still need to check that the handler treats 68 as a failure notice.

In the error listener I'll send 68 and then call initGridView so the grid is still built. I'll also check for null in save, because initGridView may not have run yet or may itself fail to build the adapter. That check shows the network_request_failure toast and breaks out before the ids are joined. A test should fail the request, tap save, and confirm there is no crash and the toast appears.